When the app-picker screen is recreated while it is still loading the installed apps, for example when the phone is rotated, the "please wait" dialog from the old screen stays around and the old load keeps going for a screen that no longer exists. The recreated screen should close the old wait, load the apps again, and show the installed apps as usual. A regression test should cover a screen recreated mid-load.

Today `ListAppSelect.onCreate` starts a new `LoadAppsTask` with `execute()` and keeps no reference to it. The task probably shows a progress dialog before it starts and dismisses it when it finishes. The activity has no `onDestroy`. So when the screen is torn down mid-load, nothing owns the running task. Its dialog stays attached to a dead window, and its result still lands on the old instance.

My plan is to keep the task in a field and override `onDestroy` to cancel it with `cancel(false)` and dismiss its `progress` dialog before calling super. I use `cancel(false)` rather than interrupting, because the background read of installed apps should just be allowed to finish harmlessly. Cancelling means `onPostExecute` is skipped for the destroyed screen. The new instance goes through `onCreate` again, so it starts its own task and needs no hand-off. I am not retaining the task across configuration changes. Reloading is simpler and the list is cheap to rebuild.

The dismiss in `onDestroy` assumes the task has a `progress` field that is always set by the time of destroy, and that dismissing it again after a normal finish is harmless. I still need to check that the field exists, is reachable from the activity, and that `onPostExecute` does nothing to the list when cancelled. For the test, I hold the executor's runnables so the load stays pending. I set up the screen, grab the latest dialog, recreate, and assert that dialog is no longer showing. Then I run the queued work, idle the main looper, and check that the new instance lists "com.example.alpha".